Several view models, this feedback-submission one included, call their libraries through short names such as e.G, P.a, F.a, b_2, f_2.a(), and chains of .a(...) and .b(...). These names do not explain themselves. Reading the image upload, the photo-picker command or the feedback request tells you nothing about what is built or subscribed, and the calls do not line up with the libraries' documented APIs. We want these call sites to use the libraries' real, public names, with no change in behaviour, so the code can be read, reviewed and maintained.

Here is what the feedback view model does now. pickPhotoClick is a command of type b_2. It asks RxPermissions for read and write storage access and hands the result to StoragePermissionObserver through .a(...). The gallery picker gets its image engine from f_2.a(). The upload path turns the chosen images into File objects. It then creates a G.a_2 builder, sets it to G.e_4, and adds one part per file named "file", using the file's own name and a body made by P.a(F.a("multipart/form-data"), file). It collects the parts with builder.a().c(), adds systemCode "PLATFORM_MOBILE" to the common params, and calls postImageUpload. The feedback submission has the same tail as the upload: two .a(...) calls that take RxUtils transformers, a .b(...) that takes a lambda cast to b.a.d.f_2<Object> and calls showDialog, and a final .a(...) with the observer.

I can't tell what these names mean by looking at them, and that is the problem. Still, each one's role is clear from what it receives. An .a that takes RxUtils.bindLifecycle or ioToMainTransformer is compose. A .b whose lambda receives the disposable and shows a dialog is doOnSubscribe. The last .a that takes an observer is subscribe. On the multipart side, G.a_2 is MultipartBody.Builder, G.e_4 is MultipartBody.FORM, F.a is MediaType.parse, P.a is RequestBody.create, and .a().c() is build().parts(). b_2 is BindingCommand, and f_2.a() is ImageLoaderEngine.getInstance().

I could leave the short names and add comments, or hide the upload behind a helper. Comments would drift away from the code. A helper would still need the same calls inside it and would add a layer the other view models don't use. The direct approach is to write each call with its real library name and keep the statement order. The code then reads like the OkHttp, RxJava and MVVM framework documentation, and nothing moves.

The translation must not change behaviour, so I keep every detail the lines pin down. That means the "file" part name, file.getName() as the filename, the "multipart/form-data" string, the "PLATFORM_MOBILE" system code, the ordering of lifecycle binding before the io-to-main transformer, and the explicit (Consumer<Object>) cast on the doOnSubscribe lambda, which I believe is needed for overload resolution. I need an import for io.reactivex.functions.Consumer. The casts on activityContext.get() to FragmentActivity and Activity stay as they are, with their existing warnings about ClassCastException.

The same treatment is needed wherever these short names appear. The profile view model uses them for its avatar upload and for logging through i_2.a, which becomes LogUtils.log. The two login view models use them for their commands, their RxJava disposable fields (which become io.reactivex.disposables.Disposable), and their request chains. Further files probably need the same edits. I should search the project for the remaining imports of e.*, b.a.* and the me.andy.mvvmhabit short packages. I also need to check that the real artifacts are declared as dependencies in each module.

The first test is that everything compiles against the published libraries. After that, a test should confirm that the multipart list has exactly one part per selected image, each with form name "file" and the original filename. It should check that showDialog runs on subscription, before any result arrives, for both the upload and the feedback request. It should also check that the pick-photo command still asks for both storage permissions and routes the result to StoragePermissionObserver.